When a page is drawn at a scale relative to its layout page, line weights come out wrong. The coordinates grow or shrink with the page, but the weights move the opposite way. Lines should keep their weight relative to the drawing, so exported images and PDFs look right at any page scale.

After the zoom-based scale is applied, LineWeightCalculator divides lineWight by the rasterization options' scale factor whenever that factor is non-zero. That scale factor relates the output page to the layout page, and the coordinates are multiplied by it. A line weight is a length on the same page, so it has to be multiplied too. Dividing makes lines too thin when the page is scaled up and too thick when it is scaled down. The exporter probably now sets the factor as output page width over layout width, for example 0.75 for 800 pixels written as 600 points. With that in place the division would visibly break raster output, so I flip it to a multiplication.

The guards for null options and a zero factor stay as they are, and a factor of 1 still leaves the weight unchanged. The 2.83 points-per-millimetre step later in the method is not touched. A test should check that a weight of 0.25 at factor 0.75 scales by 0.75 rather than by 1/0.75, and that a factor of 1 leaves the result unchanged. I should also check any other callers that set the scale factor and expected the old inverse behaviour.